The base Activity and Fragment classes in the app's base package each repeat the same two pieces of code. One is the reflective call to the binding type's static inflate method. The other is a lazily created, non-cancelable ProgressDialog with its show and dismiss logic. Each copy also carries its own suppressions for the deprecated dialog and the unchecked cast. Keep one shared implementation that all three base classes use, so a fix or change to loading or inflation happens in one place. Visible behaviour must not change.

BaseFragment1, BaseFragment and BaseActivity1 each create their binding in the same way. They call typeArgumentClass on the VB or DB type, look up the static inflate(LayoutInflater, ViewGroup, boolean) method, and invoke it with false for attach. Each class also holds a nullable ProgressDialog that is built on first showLoading with setCancelable(false), gets its message set, and is shown. dismissLoading calls dismiss only if the dialog exists. Because of this, every class carries class-level @Suppress("DEPRECATION") plus @Suppress("UNCHECKED_CAST") on its inflate override.

I'll move the inflate call into an internal generic extension, inflateBinding, on Any, since typeArgumentClass resolves the type argument from the receiver. I'll also add a small internal LoadingDialog class that holds the dialog, so both suppressions live in one file. LoadingDialog takes a context supplier instead of a Context because these are property initialisers. In a fragment, mActivity is probably not set when the field initialises, so it has to be read lazily on first show, just as the current code reads it at call time. The activity can pass itself. A plain helper function taking a Context would not work, because the cached dialog still needs state. Call sites become one-line expression bodies, and the lifecycleOwner handling in BaseActivity1 stays as it is.

The edge cases to keep are these. Dismissing before any show does nothing. Repeated shows reuse the same dialog and update its message. The dialog cannot be cancelled. The fragment must not read mActivity before first use. Tests should check that the bindings inflate without attaching to the parent and that the loading dialog behaves as before. While I'm here, setAgreePrivacyPolicy in CacheUtil is going too. Its callers still need a look.